The FAQ activity, and other pages built the same way, pass data-binding variables to their layouts as bare integers such as 8, 13, 7 and 1. Those numbers break silently whenever the generated binding ids shift. The pages should instead bind variables by their names (navBarState, vm, navBarClick, adapter), so that bindings stay correct and readable.

Right now getDataBindingConfig builds a DataBindingConfig with the layout, the literal 8 for navBarState, and then adds 13 for dataState, 7 for the BackClickHandler and 1 for the FAQAdapter. These ints are positions in the generated BR class. The binding compiler can renumber them whenever a variable is added or removed in any layout. When that happens the value goes to the wrong variable or to none, and nothing fails at compile time. The comment about variables 8 and 13 only records that fragility. The fix is to use the generated constants BR.navBarState, BR.vm, BR.navBarClick and BR.adapter, imported from com.kunminx.architecture.BR. I'm not keeping a local table of ints, because it would drift the same way.

The same pattern shows up in MoreActivity, FAQOneActivity, PermissionManagerActivity, SportTargetActivity, StressTipActivity, ThirdServiceActivity, UserInfoActivity and LoginActivity, so I'll change them all together, with 3 becoming BR.click. I still need to confirm that the imported BR declares every one of these names, since an import from another module might lack one. The comment about 8 and 13 now reads stale and probably should go. A useful test would inflate the FAQ page and check that the nav bar, the list adapter and the back click are all bound.